Every test suite that needs a logged-in user has its own way of logging in. Some drive the launcher, Settings and Log in buttons, and some open the login screen directly. Those copies are drifting apart, and the login screen is not always destroyed the way the system would destroy it. The tests need one shared, realistic login path so that a change to the login flow is fixed in a single place.

Right now the logIn helper in TicketsTest builds SplashActivity, takes the guest activity, clicks navigation_settings, idles the looper, clicks login, fills in username and password on the form, submits it, discards one activity and then casts the next one to MainActivity. After that it waits until `finished` contains everything in `sent`. SyncTest has almost the same routine but reaches Settings through the BottomNavigationView. SectionsTest, AddWaterPointTest and WaterPointsTest instead build LoginActivity directly. Only WaterPointsTest destroys that login controller afterwards.

I'm moving the login steps into TestApp.logIn(username, password). It fills in LoginActivity's form, destroys the finished login screen as the system would, and returns the MainActivity. In TicketsTest the local logIn keeps its name and its wait on `finished.containsAll(sent)`. Only the navigation is delegated, so the SplashActivity import goes away. I am not keeping the launcher-and-Settings walk in the shared helper, because a direct LoginActivity start is what most suites already rely on. I still need to check whether any ticket test depended on Splash having run first. SyncTest's networkComingBackSendsTheQueueOnce does depend on it, because Splash starts the services twice, so it launches Splash explicitly before calling the helper. The existing ticket tests should keep passing unchanged.